When saving the QR code image to storage, the file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave a partly written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on imageFile, calls qrBitmap.compress with JPEG at quality 100, then flush and close in a straight line. If flush throws an IOException, control jumps to the surrounding catch and close never runs, so the descriptor stays open until garbage collection. I wrap the compress and flush calls in an inner try and put fos.close() in a finally. That way the stream is closed on both paths, and exceptions still reach the existing outer catch. I considered try-with-resources, but it depends on the project's minimum API level or desugaring, which I'd have to check. A plain finally works everywhere and keeps the change small.

The media store insert and the success message stay after the inner block. They still run only when no exception is thrown. If close itself throws, the outer handler takes it as before. A test should force compress or flush to fail and check that the stream gets closed and no success message is shown.